On the withdrawal screen, choosing "withdraw all" turns on the confirm button even when no bank card is bound. And when the balance is below the minimum, tapping confirm fills in the minimum amount anyway. Both let users try a withdrawal that cannot succeed, so both need to stop.

In the "withdraw all" branch the code fills etPrice with either maxMoney or money. In both cases it calls btnTxSure.setEnabled(true), even if bindCard is false. The confirm button then becomes active without a card, and the user can try to withdraw with nowhere to send it. I'll pass bindCard to setEnabled instead. The button then follows card state in both branches, rather than adding a separate check on click. Other places that toggle btnTxSure, such as the text watcher on the amount, probably need a look to make sure they also take bindCard into account.

In the btn_tx_sure handler, an amount under minMoney is currently bumped up to minMoney no matter what the balance is. With money below minMoney, that puts an amount the user doesn't have into the field. I'll do the bump only when money >= minMoney. The setPoundage call and the "最低提现" toast stay for both cases.

A test should cover two things. First, with no card bound, "withdraw all" leaves the button disabled. Second, with a balance below the minimum, confirm leaves the amount unchanged and shows the toast.